The campaign tests are flaky. When a test presses FIRE to open the load-game list, to confirm a target, or to shoot a unit, it checks the result right away. When the game is busy, the emulator sometimes drops that key press, and the assertion then fails even though nothing is wrong with the game. These steps should tolerate a dropped press and still fail clearly when the key really has no effect.

In CampaignTest, several steps call Emulator.press(Emulator.FIRE) once and then assert straight away. One asserts that menuState(game) is 9. One checks that state() becomes 4 and then 1 after a second press. One asserts that the target's hitCount dropped or that its action is 9 or 10. A press that lands during a busy tick is lost, so these assertions fail for reasons unrelated to the behaviour under test. CombatTest already handles this with its own pressUntil helper, built on waitFor with a 15-second budget, and OrdersTest borrows that helper. The sensible fix is to move one shared helper into Emulator and use it here as well.

The shared helper retries a bounded number of times: up to three presses, polling for about a second after each. I prefer that to pressing on every poll, because pressing repeatedly could over-shoot. A second FIRE might advance the menu or fire another shot. If the condition never holds, the helper throws an AssertionError, so a real regression still fails. For the target step, I pass the full compound condition as the predicate, so a hit or either action counts as success. The later checks on partner().posX and the wait for the goal stay as they are. The duplicated helper in CombatTest and its use in OrdersTest also move over to the shared one, as does a single FIRE press with an assertion in MissionTest.